The gallery screens have several small resource and correctness problems. The check for an empty photo file name compares strings by reference, so it may not detect an empty entry. A failed asset copy leaves a partial file behind at the returned URI. Media cursors and wallpaper asset streams are never closed. Each gallery activity should behave correctly and release what it opens.

In Gallery109007, building the asset path checks `assetRoot[itemId] != ""`. That compares references, not contents, so whether an empty resource string matches the literal depends on interning. I'm switching to `"".equals(...)`, which also behaves well if the element is null. In the copy-to-external-storage path, an IOException from `copyAsset` is only logged, and the destination URI is still returned. Whatever bytes were written stay on disk, and a caller that checks whether the file exists would treat a truncated image as valid. Deleting `destinationFile` in the catch keeps the current contract of always returning the URI, but guarantees no file is left there after a failure. The comment needs updating to say so.

The cursor `imageCursor` used to look up an existing media entry is never closed. I close it once the lookup-or-insert is done, guarded for null because a query can return null. The asset stream handed to `WallpaperManager.setStream` is also never closed. A try/finally closes it even when setStream throws, and the outer IOException handling stays as it is. The same patterns exist in the other gallery activities (109004, 109006, 109016 among them), so I'm applying the same fixes there. Tests should pin down that an empty photo entry gives an empty path, that a failed copy leaves no file, and that the stream and cursor end up closed.